In the adapter that builds message rows, the code that shortens receiver names keeps the name in a local variable called `ssi`. The name says nothing about what it holds. Give it a name that describes its contents so the truncation logic reads clearly. What the code does must not change.

In the branch for view type 1, the code reads the receiver name from the bean into `ssi`. If the name is longer than 16 characters, it replaces it with the first 12 characters plus "...", and then puts the result in the title view. The logic is fine. The problem is only that `ssi` hides what the value is, even though the comment right above explains the truncation rule. The same kind of opaque local names appear in related classes (`wv`, `coy`, `em1`, `ttt`), which are getting the same cleanup, so this fits that broader tidy-up.

I'll rename the variable to `receiverName` and leave everything else alone. That includes the `getRecevierName` getter spelling, which belongs to the bean's API and would need a wider look before changing. Extracting a helper or reusing the local instead of calling the getter again would alter the structure, so that stays out of scope. The variable is local, so no other code depends on it. Existing behaviour should still hold: a 20-character name becomes 15 characters, and a name of 13 to 16 characters shows unchanged.